When the server answers a news request with a non-2xx status, the news screen gets no callback at all. This applies to loading comments, posting a reply, and the two action calls. Loaders keep spinning, and the user never learns that anything failed. Any HTTP error reply should reach the view through the same error path that already handles a missing or failed body, so the user sees the usual technical error message. The other presenters in the app drop non-2xx replies the same way, so they should change together and behave alike.

Each onResponse in NewsPresenter wraps all of its work in a check on response.isSuccessful(). Inside that check, the code tests whether the view is still attached, then reads response.body(). A body whose isSuccess() is true goes to the normal view method. Otherwise the view gets an error, such as showError, showPagedError or showDetailsError with AppUtils.technicalErrorMessage(). When the status is not 2xx, the outer check is false and the method returns silently. The comments above three of those checks say as much, in terms of a response.d() whose name is unclear. So an HTTP 4xx or 5xx from the backend leaves the view waiting forever. That is the bug.

I could add an explicit else branch for the non-2xx case in each callback, but it would repeat the error handling that already exists. Retrofit's body() returns null for a non-2xx response, and every callback here already sends a null body to the technical error branch. Dropping the isSuccessful() guard is therefore enough: an HTTP failure lands in the same place as a 200 with no body. I also considered parsing errorBody() to show a server message. That is more than is needed now and would differ across endpoints. I am replacing the old comments with one that says a non-2xx reply has no body and is reported as a technical error.

The view-null check stays. A reply that arrives after the view is detached is still dropped, and the success path and the path for a failed body with a message do not change. For the comments call, I still need to confirm that its else branch sends a null body to an error callback. The same guard exists in ReaderPresenter, CategoriesPresenter, CommentPresenter, AuthPresenter, NewsCategoryPresenter, SubjectsPresenter, SavedItemsPresenter, HomePresenter and CommentsPresenter. Each one should drop to a plain view-null check, so a non-2xx reply gets the same treatment everywhere.

Tests should feed each callback a non-2xx Response, for example a 500, with an attached mock view. Each should assert that the matching technical error method is called once. Further cases should check that a null view gets no calls, and that 2xx replies with a successful body or a failed body still reach their existing callbacks.